The maps screen still imports AppDatabase from app.core.common.db and calls it to store a company's GPS position. Other callers use a range of AppDatabase packages. The screen should use the app's single sales database helper so the saved location goes to the same store as everything else.

MapsActivity runs AppDatabase.getInstance(this).updateEmpresaGps(recordId, latitude, longitude) only when SALVA_LOCALIZACAO is true, and before the result is returned. The AppDatabase it uses is imported from app.core.common.db. The other callers I am moving also reference AppDatabase under several packages: app.common.core.data, app.sales.core.db and app.sales.db. That scatter is the issue. I am consolidating on app.sales.db.DatabaseHelper, which the sales entities already sit beside. This screen should resolve to the same helper as JobQueue, LicenseValidationTask and the finance views. Keeping a per-package alias would only preserve the split.

The fix here is to change the import and the one call site. This assumes DatabaseHelper exposes getInstance(Context) and updateEmpresaGps with the same (id, lat, lng) signature, which I still need to confirm. The guard and the timing before the result returns stay the same. A test should check that with SALVA_LOCALIZACAO true, the company row's coordinates are updated through DatabaseHelper before the activity finishes. With the flag false, no write should happen.